The popup menu handler on a script card is very hard to read and maintain. It implements an interface with an unclear name, and it builds its rename and delete dialogs by calling single-letter builder methods and writing directly into fields of a params object. It also still imports the utility helper from an old package location. I want this handler to use the standard AndroidX popup-menu and Material dialog APIs, in line with the neighbouring classes being cleaned up, so its intent is obvious. Every menu action must behave exactly as it does today.

Right now the listener implements `L0_2` and gets menu clicks through it. Item 1 opens a rename dialog. The code creates a `D0.b_2`, casts its `b` field to `f.b_2`, and inflates layout 2131492916 from `alertParams.a`. It prefills the TextInputLayout with the script name and moves the cursor to the end. It then sets the title through `e`, the view by assigning `alertParams.o`, and the buttons through `d` and `c`, and gets an `f.f_2` from `a()`. Item 3 builds a delete confirmation the same way, putting the formatted message straight into field `f`. Item 4 reads `activity.dialog` as an `f.f_2` and dismisses it before replacing it. None of these names says what it is. Only the order of the calls tells me `e` is the title, `d` the positive button and `c` the negative one.

The work is to rewrite this against real types. The interface becomes `PopupMenu.OnMenuItemClickListener` from appcompat. The builder becomes `MaterialAlertDialogBuilder`, and the dialog type becomes androidx `AlertDialog`. I considered keeping the builder object and only renaming local variables with comments. That would leave the raw field writes (`o`, `f`) in place, and those are the worst part. The sibling menu listener and the overlay base are moving to `MaterialAlertDialogBuilder` and `AlertDialog` as well, so following them keeps the dialog code consistent across the project.

Each old call maps to one setter. `e` becomes `setTitle`, assigning `o` becomes `setView`, `d` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `a()` becomes `create()`. For inflation I use `alertBuilder.getContext()`, which takes the place of the context that `alertParams.a` held. The rename positive button still gets a null listener. The real handling stays in `RenameDialogListener`, attached on show, so the dialog closes only for a non-empty name. The delete positive button keeps `ConfirmDialogListener` with action 0, so deletion still runs only from confirm. The string ids stay the same, and so does the message built from 2131820634 with the script name.

Several other places have to match. `RenameDialogListener` receives the created dialog, so its constructor parameter and field must accept `AlertDialog`. `ConfirmDialogListener` needs a look to confirm it implements `DialogInterface.OnClickListener`, because `setPositiveButton` needs that type. `MainActivity.dialog` must become an `AlertDialog`. Wherever the popup menu is created, it probably has to be an appcompat `PopupMenu` so it accepts this listener. The `AppUtils` import moves to `app.util`, matching the other files, and `prefillInput` must still exist there with the same signature.

On edge cases, the dismiss-then-replace logic for item 4 depends on `activity.dialog` keeping its null check, and that stays as it is. Inflating with the builder's context matters for theming. The Material builder wraps the root context in its own theme, so the text field follows the dialog theme. I should check that the visual result still looks right. The cursor placement after prefilling does not depend on the dialog, so it is unaffected.

A test should open the card menu and choose rename. It should check that the dialog shows the current name with the cursor at its end, that an empty name leaves the dialog open, and that a non-empty name renames the script. For delete, it should check that the message contains the script name, that cancel deletes nothing, and that confirm removes the script. For item 4, it should check that opening it while another dialog is showing leaves only one dialog on screen.